The home page request class doesn't compile against the current tracking and analytics helpers. It still uses the old stage-marking call on the tracking bean, and it fetches the analytics init info with a call that no longer exists on UtHelper. I want the request to build again and keep doing what it does now: record timing stages 50, 51 and 52 for load type 0, and send the analytics init status in the popup request's extra params.

Right now, when the listener is an HPRemoteBaseListenerImpl whose getLoadType() returns 0, the request class marks stages 50, 51 and 52 around building and sending the mtop request. It does this through markStage on the bean from TrackingBeanHolder. It also puts UtHelper.getUtInitInfo() into extraParams under the "utInitInfo" key. Other callers of these helpers are moving to new names at the same time: the server loader writes stage 96 with setStringField, and the i18n task calls UtHelper.updateSessionProperties2(). So the old names here are probably just stale references. I'll switch the bean calls to markTime with the same stage numbers, and the init call to UtHelper.getInitStatusJson(), keeping the "utInitInfo" key.

The condition stays as it is: the instanceof check plus load type 0. Other load types still record nothing. I still need to check that markTime records a timestamp the way markStage did. I also need to check that getInitStatusJson returns something extraParams will accept, and in the same format the server expects for utInitInfo. A test should check two things. First, that a load-type-0 request marks stages 50, 51 and 52 and other load types don't. Second, that the popup extra params still carry a utInitInfo entry.